In the overlapped motion compensation helpers of the H.263 decoder, the argument that selects one of the five 8x8 weight planes is called `typeMB`. It reads like a macroblock type or coding mode, but it is only the index of a weight plane (centre, top, bottom, right or left). That makes call sites and the table's doc comment misleading and invites mixing it up with real macroblock-type values. The four weighted prediction routines and the table's description should use a name that says what the value is, with decoding output unchanged.

The class holds a table, overlapWeights, of five 8x8 weight planes. Its doc comment says it is indexed by first coordinate 0..4 and then row and column 0..7. Plane 0 peaks in the middle, planes 1 and 2 weight the top and bottom rows, planes 3 and 4 weight the right and left columns, and at every position the five weights add up to 8. Four static routines read that table: weightedVerticalAverage, weightedFourAverage, weightedHorizontalAverage and weightedCopy. Each builds a prediction sample from riff, a whole sample or a rounded half-step average, and multiplies it by overlapWeights at the chosen plane, row j and column k. It then stores the product into rout when paintNewMB is 0 and adds it otherwise. In all four the plane is picked by a parameter called typeMB.

The problem is that name. The value isn't a macroblock type at all; it says which of the five neighbour-relative weightings applies to this pass. In a decoder where macroblock types are a real, separately decoded thing, `typeMB` suggests someone could pass a macroblock mode there. Nothing in these methods checks the range, so a wrong value would only show up as an index exception or as quietly wrong weights. The doc comment repeats the confusion by describing the table as indexed [typeMB][row][column].

I plan to rename the parameter to weightPlane in all four signatures and in every place the table is indexed, and to update the table comment so it says [weightPlane][row][column] and that weightPlane must be 0..4. I considered going further: swapping the int for an enum of the five planes, or adding a range check on entry. Either would change the signatures or add a branch to every call, and callers would probably need reworking too. What's broken here is readability, and a name alone fixes that. The existing comment already gives the valid range and what each plane means, so the new name plus that text is enough.

Java binds arguments by position, so a parameter rename doesn't change any call site and no caller needs editing. Callers that keep their own local called typeMB for this value would still read misleadingly, though. Those are worth a look and can be renamed separately. The arithmetic is untouched: the `& 255` unsigned reads, the `+ 1 >>> 1` and `+ 2 >>> 2` rounding, the loop bounds cornerTop to rightOppCornerBottom and cornerLeft to rightOppCornerTop, and the choice between assigning and accumulating on paintNewMB. I also have to replace every occurrence inside both branches of each method, eight table lookups in all. A missed one would no longer compile, so the compiler catches any slip.

There are no new edge cases. The contract stays the same: weightPlane outside 0..4, or j and k outside 0..7, still fails exactly as typeMB did. The four routines still read one column or one row past the window where their comments say they do.

A test should pin down that behaviour is identical. For each of the four routines and each plane 0..4, fill a small riff buffer with known bytes, including values above 127 so the unsigned reads are exercised. Run it once with paintNewMB equal to 0 and once with a non-zero value over a pre-filled rout, then compare rout against hand-computed weighted results. A further check could run all five planes over one constant source with accumulation and confirm each output is the source times 8, since the weights sum to 8 at every position. That ties the renamed index to the table's documented meaning.